The map toolbar offers measuring a line and measuring an area, but there is no working way to measure on the map by tapping points. A user should be able to pick either tool, tap points, and see in the map's info panel the length (for an area, its perimeter), the azimuth of the last side and, for an area, the surface. Pressing back should end the running tool and clear its panel instead of leaving the screen. Field users need quick distances and plot areas without leaving the app.

Today the main activity builds its own InfoPanelManager on the map_info_panel view, only to feed the CoordinateTool. Back always goes to the default activity handling. Nothing on the map view listens for a measure request, and no tool collects the points the user taps. So the measure entries in the toolbar have nothing that turns taps into a length, an azimuth or an area.

My plan is for MapView to own the single InfoPanelManager and expose it. The activity would then give the CoordinateTool that shared manager instead of a second one on the same panel view; two managers on one view would probably get in each other's way. MapView registers a receiver for the start-measure-line and start-measure-area broadcasts while it is attached, and starts a MeasureTool through its map tool executor. MeasureTool works in project units. For a project system in degrees, it converts to metres around the first point. For an area, it closes the ring to get the perimeter and uses the shoelace sum for the surface. The azimuth is the bearing of the last side, normalised to 0–360. The activity's onBackPressed asks the executor for the running custom tool and hands back to it, falling back to super only when no tool runs. Ending the tool probably has to remove its panel. I still need to check this in the tool's back handling, because the test relies on it.

There are edge cases. An invalid tapped point is not taken. With one point the azimuth stays empty. An area shows a surface of 0.00 m² until three points exist. The geographic conversion is not covered by a metric project such as 2180, so it deserves a look on its own.

The test in MapViewTest should pin down exact numbers. It opens a project in EPSG 2180 and zooms to the square kilometre 500000,400000–501000,401000. It then taps the top-left, top-right and bottom-right corners of the view, sending a down and an up event and idling the main looper. For the line, that gives "2000.00 m" and "180.0°", heading south on the last side. Back should leave no list_item_measurement_length view. For the area, the same taps give a perimeter of "3414.21 m" and "500000.00 m²", which is 50 ha. Robolectric does not lay out the info panel by itself, so the helper measures it at 600 wide and lays it out before reading the text. The test assumes the view's corners map exactly onto that extent after zoomToExtent. I need to confirm this holds for the view's size under Robolectric.